The investment screens are full of redundant casts, such as casting entries of discountScales to DisCountScaleInfo and casting GJsonUtil.toObject results to the requested class. They add noise, warnings and unused imports. Remove them so the code relies on proper generic typing.

Today DiscountScaleItemClickListener reads activity.discountScales.get(position) and casts the result to DisCountScaleInfo before assigning it to selectedScale. DiscountScaleRequestHandler does the same with get(0). Several handlers also cast the return of GJsonUtil.toObject(json, SomeClass.class) to that same class. These casts only make sense if the collection or the method returned a raw Object. The plan depends on discountScales being declared as a list parameterized with DisCountScaleInfo, and on toObject being generic over the Class argument, which is probably how they are declared. I still need to confirm both in ClaimTransferDetailsActivity, ProjectJsonChage.getCountScaleInfos and GJsonUtil.

If that holds, dropping the casts changes no behaviour, and the DisCountScaleInfo import becomes unused, so I remove it too. The alternative of keeping the casts and suppressing warnings only hides the noise. No new test is needed, because compiling is the check. An existing test of scale selection and of the text set from getParameterName should still pass unchanged.